The floor map view still carries leftover noise that makes it hard to read and maintain. The point-in-polygon hit test is buried under repeated casts to Float on every coordinate lookup. A float product is cast to float. A few locals carry pointless numeric suffixes. Some values are copied into a temporary only to be passed straight on. I want this tidied so the code reads as ordinary, intentional Java, the same way neighbouring classes are being tidied, with no change in map behaviour, hit testing, scrolling or callout placement.

Most of the noise is in the polygon containment test around the `region.yCoords` and `region.xCoords` lookups. This is a standard crossing-number loop. It walks edges from `point1Index` to `point2Index`, checks whether the edge straddles `y` using a strict `<` on one end and `>=` on the other, and flips `contains` when the edge's intersection x is below `x`. Every element access is wrapped in `((Float) ...)` before `.floatValue()`. If the coordinate lists are typed as lists of `Float`, as the casts and `.floatValue()` calls suggest, those casts add nothing, and they nearly triple the visual weight of an expression that is already hard to check. I will drop them and keep every comparison, operand order and parenthesis grouping exactly as it is, because the half-open straddle condition is what stops a vertex from being counted twice.

I am not rewriting the test into cached local floats or a helper. That would be more readable, but it is a larger edit with more room to change evaluation subtly. The aim here is to remove noise, not to restructure. If the lists turn out to be raw rather than generic, the cast removal will not compile, so I need to confirm their declared type before relying on it.

In the callout layout code, `markerXByScale` and `markerYByScale` are built from `mapModel.selectedFeature.point.x * currentScale` with an explicit `(float)` cast. If `point.x` and `currentScale` are both float, or the point is integer and the scale is float, the product is already float and the cast is redundant. If either were double, removing the cast would fail to compile rather than change behaviour silently. So the compiler settles it, but I still want to check the field types.

Next are the names. The bitmap rendering method reads the parent as `mapView1` just to reach `mNorthArrowView`, and the marker hit-test loop uses `iterator1`. Neither has a sibling without the suffix in its scope, so plain `mapView` and `iterator` read better. I do need to check that no other local named `mapView` exists in that rendering method. A field of that name elsewhere in the class would only be shadowed by a local holding the same parent cast, which is harmless. I am leaving the marker loop's raw `Iterator` and its `(MapItem)` cast alone for now. Changing the iterator's type is a separate decision from renaming it.

In three places, in the scroll computation and twice in the touch-up handling, `needsBoundsFix` is copied into a local `boundsFix` and immediately passed to `clampScroll`. The copy is read once, nothing runs between the copy and the call, and nothing can change the field there, so passing the field directly is equivalent. The surrounding branches stay the same: velocity tracker recycling, the `hasMoved` reset, and the `scrollX == 0 && scrollY == 0` guard.

Other classes are getting the same kind of cleanup, such as dropping casts on typed iterators and unsuffixing names, so this file should match that style. For verification, behaviour must stay identical. A containment test should cover a simple convex polygon and a concave one, with points inside, outside, exactly on a vertex's y, and on a horizontal edge, and its results should be unchanged. A quick manual check should confirm that marker tapping, fling-then-clamp scrolling, and the north arrow in the rendered bitmap all still work.